The slot-machine reel composable can only be used inside its own file, so other screens in the module cannot reuse it and would have to copy it. It should be usable module-wide, and the file should stop carrying a zodiac name list it does not need.

RollingReel draws one reel of the costume slot machine. Given a fractional position, a slot index and the costume categories, it cycles the zodiac signs in slot 0 and costume lists in the others, with grayscale and landed-glow options. It is private, so nothing outside this file can call it. I want to make it internal rather than public. That lets other code in the module reuse it without exposing it beyond the module, and its signature stays as it is.

The file also holds a private ZodiacNames list of twelve lowercase sign names. I plan to delete it, since it looks unused here. I still need to check that nothing in the file reads it, and to confirm where slot 0 gets its zodiac images, probably from somewhere else. A compile check catches a leftover reference, and a quick render of slot 0 confirms the signs still cycle and wrap.